On every screen start, the editor screens should run the premium and ad sync for the host. Today the collector that starts this job goes through unclear helper calls with magic arguments (null, null, 3). Those calls, not the standard coroutine library, decide the job's context and start mode. The collector should instead start the host's premium sync in the given scope, with the default context and start mode, so it is clear and easy to maintain.

Right now LaunchCollector's invokeSuspend calls q_2.s on the incoming result. It then passes the stored CoroutineScope from L$0 to e0_2.x, together with two nulls, a new PaywallSyncer(host, null) and the flag 3. I can't tell from these names what context or start mode that means. It also ties the class to helpers whose purpose is unclear. I'll replace them with the standard pieces. ResultKt.throwOnFailure rethrows a failed result before the body runs. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out, so the job inherits the scope's context and is dispatched normally. The block becomes PremiumSyncCoroutine(host). That class must become a suspend (CoroutineScope) -> Unit whose invoke(scope) delegates to its existing invoke(), so launch can accept it as the block. That also drops the trailing continuation argument. The class declaration also gets explicit Function2<Object, Object, Object> generics, and the doc comment should name the new coroutine and "launch".

The sibling collectors (DelayedLaunchCollector, HandlerLaunchCollector, SubscriptionStatusCollector) use the same helpers and should move to the standard calls at the same time, for consistency. ActivityHost also has to start this collector through lifecycleScope with repeatOnLifecycle(STARTED). That way the sync is relaunched on every start and cancelled when the screen stops. A test should check that moving the host to STARTED launches exactly one sync per start. It should also check that the job is cancelled on stop, and that a failed result throws instead of launching anything.